The hashtag favorites code has some small readability problems. The clipboard helper looks up the clipboard service by a bare string. The add-to-favorites toast passes a raw 0 for its duration and needs a comment to explain it. The success callbacks name their flag `c`. Several iterator loops cast elements to types the collections already declare. Please tidy these spots so the intent shows without comments. Behaviour must not change: the same service, the same short toast, the same listener notifications and the same hashtag conversions.

Right now `copyToClipboard` calls `context.getSystemService("clipboard")`, and the success path in the favorite-add callback builds a toast with a literal `0` plus a comment saying that 0 means `Toast.LENGTH_SHORT`. Both values already exist as platform constants, `Context.CLIPBOARD_SERVICE` and `Toast.LENGTH_SHORT`. They should hold the same values as the literals, so using the names changes nothing at runtime. It does let readers and lint tools see what is meant, and the explanatory comment can go.

The lambdas passed to the like-request calls take a boolean named `c`. Renaming it `success` matches how it is used, since it gates the toast and `updateFavorite`. The comment about counts changing only after the store reports success stays.

The loops over `hashGroup.hashtagList`, `listeners` and `likeHashGroup.hashtagList` cast each `iterator.next()` to `Hashtag`, `OnLikeHashtagListener` or `LikeHashtag`. The conversion code reads `.id` and the other fields of these elements directly, so the element types are presumably already declared. That would make the casts no-ops. I still need to check the declared types of those lists and of `listeners`. If any of them is raw or typed as `Any`, dropping the cast would break compilation. In that case the declaration should be fixed rather than the cast kept. I could also turn these loops into `for` loops or `map` calls, which would read better. I'm leaving that alone to keep this change narrow and obviously behaviour-preserving. A rewrite into `map` would also change how the ArrayLists are built, which deserves its own review.

Nothing else in the file should need touching, and other call sites are unaffected because no signatures change. There is little new behaviour to test. A test should pin down the existing behaviour: a successful add shows the favorites success toast and notifies listeners. A failed add or remove leaves the counts and listeners untouched. The conversion between `Hashtag` and `LikeHashtag` should keep its field values. Compiling cleanly without the casts is itself the main check.